In PointerInputNode, the code that hands pointer changes to waiting handlers and the code that builds the "released" copy of each change use local names like ep, l, l3, n3, e, g, h, e2 and d. They say nothing about what the values are, so it is hard to check that each waiter gets at most one event per pass, or that the copied change keeps its fields in the right argument slots. I want these locals to have descriptive names so the dispatch and copy logic can be read and reviewed. Behaviour must stay exactly the same.

Both dispatch loops walk activeList. One is the ordinal 1 path, which goes in reverse and also checks bounds against j.length. The other goes forward up to a count cached from activeList3.l. Each loop casts the entry to p24 and, when pass equals its m field, takes its l field. If that is non-null, it nulls the field and then calls j(changes) on the value it took. So each entry is a waiter, and l is the continuation it is parked on. I'll call them waiter and continuation, use i for the index, and use count for the cached length. The only risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm the first method doesn't already declare count or i where these loops can see them. Two sibling loops each using i, waiter and continuation is fine, because each declaration is scoped to its own loop body.

In the method that builds the released list, the values read from m53 are used as a, b, c, e and d. From how they are passed back into the m53 constructor, I read them as probably id, uptime, position, pressure and the pressed flag. I'm confident about their positions but not fully sure of their meaning. The one place to be careful is the constructor call. Argument order has to stay exactly as it is: id, uptime, position, false, pressure, uptime, position, pressed, pressed, then change.i, 0L, 1.0f, 0L. A mix-up of uptime and position would still compile, since both are long.

This is a rename only. I won't rename fields or types, because other code probably depends on them. The existing tests should pass unchanged. If coverage is thin, a useful test would check that one pass resumes each matching waiter once and clears its continuation, and that every copied change keeps its id, position, uptime and pressure, with its old pressed value in both later slots.